Some width calculations in the photo picker and the category live list cast values that are already `int`. The photo picker also casts list items that are already typed as `PhotoInfo`. These redundant casts clutter the sizing code, draw lint warnings and hide the real types. I want them gone with no change to layout sizes or behaviour.

In the photo picker adapter, the thumbnail height is the screen width from `ScreenUtils.getScreenWidth` minus `ScreenUtils.dip2px(10f, …)`, integer-divided by `columns`, and the whole thing is wrapped in `(int)`. `photoList.get(start)` is also cast to `PhotoInfo`. Both helpers probably already return `int`, and `photoList` is probably declared with the `PhotoInfo` element type, so the casts add nothing. I should confirm that: if either helper returned a float, dropping the cast would fail to compile, not change quietly. The other candidate is a raw list, where the `PhotoInfo` cast would still be needed, so I'll check the declaration before removing it.

The category list does the same with `DimensUtils.dp2px(171)` and the `space` expression. There the cast sits on the subtraction before `/ 3`. With `int` operands, removing it keeps the same integer division and truncation. The results must stay identical: a 1080px screen at density 3 should still give (1080 - 30) / 3 = 350 for a thumbnail and a space of 18. A check on those values is what a test should pin down.